The UI tests trigger buttons and menu rows by calling performClick or performLongClick directly on the view. That skips how a real user reaches the control. It can report features as working when the control is hidden, disabled or unreachable. Tests should drive taps and long presses the way a person would.

The home popup test calls performClick on tv_create_group_chat and tv_add_friend, which are found in the latest PopupWindow's content view. performClick runs the click listener no matter whether the view is shown, enabled or laid out where a finger could reach it. So the assertions about the menu closing and SelectorActivity or FriendAddingActivity starting would still pass even if the row were invisible. Other tests in the suite (recent messages, room, friend adding) use the same pattern, along with performLongClick. I want one shared entry point for every test instead of each test handling this on its own. I'm routing the calls through AppDriver.tap and AppDriver.longPress from com.gx.tjyc, and I'm changing every call site together so the suite behaves the same everywhere.

In this test, popup views need attention. The row's visibility depends on the PopupWindow actually showing, and the first tap has to dismiss it. The second menu comes from a fresh createHomeChatPopupWindow call, so it needs its own lookup through getLatestPopupWindow. The assertions stay as they are. If AppDriver rejects a view that can't be reached, a hidden row would now fail the test, which is what I want.